The custom marquee text view defines private helpers named startMarquee and stopMarquee. TextView has hidden methods with the same names, and the platform jar we build against exposes them. That name clash can stop the file from compiling, or can leave it unclear which method is meant. The scrolling behaviour has to stay exactly as it is: start when attached and visible, stop when detached, hidden or disabled, reset when the text changes. The fix should only remove the ambiguity.

Right now MarqueeTextView drives its scroll through a private startMarquee, which cancels any running animator before it builds a new one, and a private stopMarquee, which cancels the animator and nulls it out. They are called from onDetachedFromWindow, setVisibility, startMarqueeIfNeeded, resetMarquee and the enable toggle. AppCompatTextView inherits TextView's own startMarquee and stopMarquee. The jar we compile against makes those visible, so Kotlin sees a private member with the same signature as a supertype member. It probably reports a clash about hiding or overriding. Even if it didn't, a reader could easily confuse our animator code with the framework's built-in ellipsize marquee. The simplest fix is to give our helpers distinct names, startMarqueeAnim and stopMarqueeAnim, and add a short comment saying why. I'm not adding override or suppressing the warning. Overriding a hidden framework method would change how TextView behaves internally, and that's the opposite of what we want.

This is a pure rename, so every call site has to change, including the self-call inside startMarqueeAnim that cancels any earlier animator first. Nothing else in the logic moves. I should still grep the wider project for any other calls into these helpers, though being private they probably have none. A test should check that the view compiles. It should also check that hiding, detaching or disabling cancels the animator, and that disabling resets currentX to 0.